Several screens, including the receipt-upload screen and the order, live list, live creation and type creation screens, bind their Rx streams to the screen's lifecycle through the AutoDispose Kotlin extension imported from com.uber.autodispose. That import and call no longer match the extension the AutoDispose library exposes, so these files should be brought in line with it. Every stream should keep being disposed with its screen's scope exactly as before. Leaving it as is risks breaking the build or leaving leaks where subscriptions outlive the screen.

In OrderUpdateReceiptActivity, each stream from mViewModel goes through toMain() and then autoDispose(scopeProvider) before subscribe. That covers the start, success, failed and upload-progress task observers and the commit request that shows a loading dialog. So every subscription is tied to scopeProvider. The import is com.uber.autodispose.autoDispose, and the need is probably that the AutoDispose version in use names this Kotlin extension autoDisposable rather than autoDispose. The same call shape shows up in OrderActivity, LiveListFragment, LiveCreateActivity and CreateJzbTypeFragment. All of them need the same rename so the project compiles as a whole.

I'm keeping this to a mechanical rename of the import and every call site, with scopeProvider passed the same way and each chain left in the same order. I could wrap the extension in a project helper to hide the library name. But these call sites already use the library's extension directly, and a plain rename keeps behaviour identical. In LiveListFragment the nullable chain uses ?.autoDispose, and that needs ?.autoDisposable so the safe-call stays. CreateJzbTypeFragment has one-line chains, including one that subscribes itemPrice directly, and those need the same treatment. I should still search the project for any leftover autoDispose import or call, since a single miss breaks the build.

There is little logic to test. The key thing is that the build compiles against the current AutoDispose artifact. A lifecycle check should confirm that the upload callbacks stop once the screen is destroyed. The receipt screen's adapter state updates for states 1, 0 and 2 and its progress updates should behave as before while the screen is alive.